The number-formatting code has redundant casts and a character conversion that does nothing useful on the characters it handles. This clutters the code and draws warnings. I want it cleaned up so it reads plainly, while every formatted string stays exactly as it is today.

In FormattedOutput, Math.pow already returns a double, so casting dFactor to double adds nothing. The output loop builds the string by passing each character in cTemp through Character.toTitleCase. Those characters are probably the digits of the rounded, scaled value, and title-casing a digit returns the same character, so the call only hides what the loop does. I plan to append cTemp[i] directly. The same kind of cleanup belongs in the list and choice helpers and in AxisSpecs. There I can drop casts on Math.pow, ceil and floor results, drop widening int-to-double casts, and replace char arithmetic written with int casts by plain char subtraction.

Before dropping toTitleCase, I still need to check where cTemp comes from. If it can ever hold letters, say for NaN, infinite or exponent-notation values, removing the call would change the output for those inputs. A test should pin down encode's output before and after the cleanup. It should cover positive and negative values, zero and several decimal counts, and values that round up at the last digit.